The order-confirm block header binding is the odd one out among our data-binding classes. It can only be created from a root view, so the caller cannot give it a DataBindingComponent. The neighbouring bindings for tips text, postage text and user identity all take a component through their constructor and their bind method. The header should accept a component the same way, so custom binding adapters reach it and every binding in the order-confirm screen is built and bound alike.

Today CellOrderConfirmBlockHeaderBinding has a constructor taking only the root view. It passes that root to super with 0 and calls mapBindings with the root, 3, sIncludes and sViewsWithIds. Its static bind(View) checks that the root's tag is "layout/cell_order_confirm_block_header_0" and then constructs the binding. The no-root inflate(LayoutInflater) goes through that bind. The siblings CellTipsTextBinding, CellPostageTextBinding and UserIdentityBinding all carry a DataBindingComponent: a constructor taking (bindingComponent, root), a bind(View, DataBindingComponent), and an inflate that falls back to DataBindingUtil.getDefaultComponent(). The header has no such path, so a component the caller wants cannot reach it.

I'll make the header follow the same pattern. The constructor takes the component first and forwards it to both super and mapBindings. bind takes (View, DataBindingComponent) and keeps the tag check as it is, so a view from another layout still throws before any cast. The single-argument inflate passes getDefaultComponent(), which keeps that call working for existing callers. I'm replacing the old signatures instead of adding overloads because the siblings expose only the component form. A second, componentless entry point would invite bypassing the component.

Every direct caller of the old constructor or bind(View) will stop compiling. Those callers, and probably whatever maps this layout id to a binding class, still need a look, so they pass a component. The three-argument inflate goes through DataBindingUtil's generic inflate and is unchanged here. A test should check that bind with a correctly tagged view returns a binding carrying the given component. It should also check that a wrongly tagged view still raises "view tag isn't correct on view:".